The mall presenters each drive network requests through a mall-specific helper. They build calls through the nested `MallApi.Client` accessor and receive results through a mall-only subscriber class. Other parts of the app use the shared HTTP layer in the framework, so the mall module carries its own parallel way of issuing calls, checking success and handling failures. The product detail presenter should make its requests through the shared framework calling convention, like the other mall presenters. That leaves one place to maintain success checks and failure handling, and the mall module stops depending on its own subscriber.

Today `ProductDetailPresenter` issues five requests: goods detail, cart count, add to cart, stock check and instant buy. Each one follows the same shape. It calls `MallApi.Client.call` with a Retrofit-style call obtained from `MallApi.Client.get()` and a member argument from `MallApi.Client.member()`. It passes an anonymous `MallSubscriber` whose `onResult`, in all but add to cart, runs `MallApi.Client.ok(result)` to decide how to update the view, toasting `getRspInf()` on failure except for cart count. So the service accessor, the dispatch, the success test and the callback type all sit inside the mall module, tied to the `Client` nesting.

The need is to have a single calling convention. The framework is gaining an `ApiCall` in its http package that offers `call`, `ok` and an `Answer` callback type. `MallApi` exposes `get()` and `member()` directly, with no nested `Client`. The other mall presenters (goods filter, cart, order confirm) are being moved the same way, and this presenter has to match or it stops compiling. The mall-side `call`/`ok` helpers seem to be going away, and `MallSubscriber` is probably going too. I could keep a thin `MallSubscriber` that extends the new callback, which would leave each presenter untouched. But that keeps two names for one thing and keeps the mall import alive, so I'd rather point each presenter straight at `ApiCall.Answer`.

The edit here is mechanical. I swap the import of `MallSubscriber` for `com.alverel.app.framework.http.ApiCall`. Each `MallApi.Client.call(MallApi.Client.get().x(MallApi.Client.member(), …))` becomes `ApiCall.call(MallApi.get().x(MallApi.member(), …))`. Each subscriber becomes `ApiCall.Answer` with the same generic result type, and every `MallApi.Client.ok` becomes `ApiCall.ok`. The bodies of `onResult` stay exactly as they are: the null-view guards and the toast-on-failure branches. The stock check and instant buy still pass null to the view when the result is not ok.

There is one edge case to watch. The goods filter presenter overrides a failure hook, and its name changes from `onFailed()` to `onFailure(String message)`. This presenter overrides no failure hook in any of its five callbacks, so nothing here needs renaming. Any transport-level failure handling therefore falls to the `Answer` default. It still needs checking that `Answer`'s defaults behave like `MallSubscriber`'s did, for example whether it toasts by itself. If not, the product page would go silent on network errors. Another thing to check is whether `ApiCall.ok` uses the same success criterion as the old `MallApi.Client.ok` for `AliObjectResult`. If the check differs, screens like stock and instant buy would flip between data and null.

Beyond the presenters I've looked at, every other use of `MallApi.Client` and `MallSubscriber` in the mall module has to move the same way, including the rest of the cart and order confirm presenters. Then `MallSubscriber` can be deleted. A project-wide search for `MallApi.Client` should come back empty once this is done.

For tests, with a fake `MallApi` service and view, I'd pin down five behaviours. An ok goods-detail result calls `updateUI` with the data, and a non-ok one toasts the response info without updating. A cart count reaches the view only when ok. Add to cart forwards the result regardless of status. Stock and instant buy hand the view the data when ok and null otherwise. No callback touches a detached view.